The test seed's JX1 book holds only five words, too few to reach the 20-word familiar threshold for word pass or to fill a 20-word study batch. JX1 should be a realistically sized book so those paths get real coverage, with the book-choice test updated to match.

With the five-word JX1 and one word marked familiar, the book-choice test expects the stranger tab to read "4", the label "陌生4个", and the stranger word page to list 4 items. Every count there is just whatever is left of the tiny book, so nothing checks that the page stops at a batch limit. I could pad words inside individual tests, but several tests need the same realistic book, so growing the shared seed JX1 to 25 words seems cleaner. That probably lives in the seed data, and the total word count on the start path goes from 51 to 71.

After that, one familiar word leaves 24 strangers. The tab should read "24" and the label "陌生24个", while the word page should hold 20 items, so the test pins the split between the full count and the shown page. The familiar tab stays "1". Other tests that read JX1 need the new sizes: the home-page batch of 20, a five-word subset for the identify-word study, and the 20-familiar case in the word-pass test.